Several story scenes misbehave or crash. A script with no "init" actions can skip ahead before the scene has properly started. The camera scrolls up at the wrong time while an NPC walks toward the top of the screen. When a multi-NPC route ends, only one NPC's facing is restored. The item panel stays alive after it finishes. Scenes with no NPC table throw null-pointer errors on reset, cleanup and dialog. Scenes should start cleanly, follow walking NPCs correctly, tidy up every moving NPC and close the item panel.

Scene setup calls runActions with script.props.getStringArray("init") without checking the result, then sets stepNum to 1. The branch near the top of the action runner, probably runActions itself, treats a null array as "nothing to do": it increments stepNum and calls advanceStep. For a script with no "init" entry, that means the scene advances a step during setup, before stepNum is even set to 1. So I only call runActions for init when the array is non-null. Inside the null branch I also decrement stepNum after advanceStep, so skipping an empty step does not leave the counter one higher than the step that actually ran. I still need to check callers of that branch to confirm none depend on the extra increment.

The camera-follow check in the walking logic scrolls up by moveSpeed when npcSprite.getY() - MapScreen.cameraY > 160 and cameraY > 0. That fires when the NPC is far down the screen, which is backwards for an upward scroll. The camera should move up when the NPC comes within 160 pixels of the top edge, so the comparison becomes < 160. The cameraY > 0 guard and the check that routeIndices is null or has at most one entry stay as they are.

When a multi-NPC route finishes, the cleanup loop runs over routeIndices with i but indexes with routePos each time. It resets one NPC's direction routeIndices.length times and never touches the others. Indexing with routeIndices[i] fixes that. Similarly, when the item panel finishes, the code nulls subPanel instead of itemPanel, so the finished item panel is never cleared and probably keeps being updated. It should clear itemPanel. Clearing subPanel there also wipes an unrelated panel.

npcs is only allocated when there is a scriptTable, so it can be null. The loops in reset(), in the teardown that reinserts the team leader into canvasLayers, and in the speaker lookup all read npcs.length directly. I'm adding a null check on npcs to each loop condition rather than allocating an empty array, because other code may use npcs == null to mean "this scene has no NPCs". The teardown loop also dereferences npcs[j].id without checking the element. reset() already checks npcs[i] != null, so I'm adding the same element check there. Other places that touch npcs may need the same guard; that still needs a look.

Tests should cover a scene whose script has no "init" entry: it should start at stepNum 1 without advancing. A step whose action array is null should leave stepNum back at the value it had before the null branch incremented it. An NPC walking up to within 160 pixels of the camera top while cameraY is positive should make the camera scroll up, and an NPC lower down should not. After a route with several NPCs, every NPC in routeIndices should have its direction reapplied. Once the item panel finishes, itemPanel should be null and subPanel untouched. Finally, reset, teardown and dialog speaker lookup should all run without exceptions on a scene with a null npcs array.